The comparator that sorts challenge steps by creation date names its parameters `group1` and `group2`. That reads as though it were comparing groups, not steps, and misleads anyone reading it. The names should match the `ChallengeStep` type so the comparator's purpose is clear. Behaviour must not change.

In ChallengeStepsPresenter, the anonymous comparator over ChallengeStep takes its arguments as group1 and group2. It probably came from a similar group-sorting comparator and was never renamed. Its logic stays as it is. Two empty `created` values compare equal. If only the second is empty it returns 1, and if only the first is empty it returns -1. Otherwise both are parsed with the shared ISO8601DateFormat and the Dates are compared, and a ParseException is rethrown as IllegalArgumentException.

I'm only renaming the parameters to step1 and step2 and updating every reference inside compare. I'm not reworking the empty-string ordering or the parsing, because that would change sort results, and a naming fix shouldn't. Nothing outside the method uses these names, so nothing else needs touching. Any existing test of the sort order should still pass as is; it should cover the two empty-date cases and ordering by parsed date.